Server endpoint paths such as "User/friendInfo", "User/friendArts", "Index/attention" and "User/cancelAttention" are typed out as string literals at every call site. They repeat across several activities: the other-person profile, transfer and CV detail screens, and the follow list. A typo in one place, or a renamed route on the server, means hunting through every screen. Each endpoint path should be defined once and shared by every caller, with request behaviour unchanged.

Right now the profile screen sends two requests together when it opens: "User/friendInfo" tagged OTHER_DATA and "User/friendArts" tagged OTHER_ARTICLE_LIST. The follow button sends either "User/cancelAttention" or "Index/attention", depending on getIs_attention(). The same follow and cancel paths are written out again in TransferDetailActivity, CvDetailActivity and MyFollowActivity. Those screens also carry "Index/tradeDetail", "Index/jobDetail", "Index/addCollect", "User/cancelCollect" and "User/attentionCount". Nothing ties these copies together, so they can drift apart without any error.

I'll collect the paths as constants in a single class in the util package, which I'll call Urls, and have every caller use them. Keeping a literal per activity would not help; the point is one place to edit. I'll name each constant after the request tag each screen already uses, for example Urls.FOLLOW next to the FOLLOW what code. The exceptions are the collect-cancel path, which becomes COLLECT_CANCEL while its tag is CANCEL_COLLECT, and the two detail paths, which become TRANSFER_DETAIL and CV_DETAIL because they share the tag DETAIL. The what codes, parameters and ordering all stay as they are. The login and self-follow guard also stays as it is.

The other screens need the same import and substitutions. Probably other files still hold literals, so I should search the project for any that remain. For testing, I'll check that each constant's value matches the string it replaces exactly, including case and the "User/" or "Index/" prefix. I'll also confirm that opening a profile and toggling follow still hit the same endpoints.